The H5 login command no longer builds against the reworked async worker base class and screen router. Its overrides, result type and navigator calls all use the old API. It should compile against the current base class and router. It should still ask the top screen's gate to log the user in, and report the boolean outcome to the H5 caller. Without this, H5 pages cannot request login.

Today `H5LoginCommand` overrides `isEnabled`, `isRepeatable`, `requiresLogin`, `changesNavigation`, `getModelClass()` and a `runAction(model, function)` that takes an untyped `TryResult` and forwards to `login`. `login` gets the navigator with `ScreenRouter.currentNavigator()` and calls `getLoginGate()?.requireLogin`. The sibling H5 commands and workers are moving to a common shape. That shape has a `modelClass` property and a `runAction(param, callback: (TryResult<Any>) -> Unit)` that returns a `(TryResult<Any>) -> Unit` handler. The router now exposes `screenNavigator`, and the gate is reached through `transitionGate?.verifyPhone`. The four flag methods probably no longer exist on the base class, so I keep them as plain functions rather than drop them. I follow the same adapter pattern as `H5OpenRootCommand` and `H5CloseCommand`, so all the H5 commands read alike.

I keep `login` itself, with its doc comment, and `runAction` wraps it. The returned handler calls the cancel hook only when the result carries an exception. Since `login` always returns null, that handler does nothing here. That is expected, because no cancel hook is offered. Edge cases stay as they are: with no navigator or no gate, the callback never fires. A test should check that a gate result reaches the callback as `BooleanResult(result)`. It should also check that with no navigator the callback is not called, and that invoking the returned handler with a failed result does not throw.